In normal scan mode, the result sheet that is meant to compare a new detection with earlier scans can see the scan that was just made, because it is stored first. Also, after switching back to quick scan mode, the start button can keep stale text instead of reading "Start Scan".

In the normal-scan branch, MainActivity calls show() on bottomSheetFragmentNormalScan and then stores the detection straight away, with mode "N" and an empty album name. show() only queues the fragment transaction, so the sheet is probably created after the row is already in the database. When it looks for an earlier scan, it likely finds the current one. Forcing the transaction with executePendingTransactions() right after show() makes the sheet exist before the insert. That is simpler than moving the storage into the sheet or passing the previous scan to it. Because the call sits after the if block, it also runs when no new sheet was shown, where it should do nothing.

In the quick-mode reset, the code clears and enables nameOfQuickAlbum but leaves startQuickScan's label as it was, so I also set it to "Start Scan". Tests should check that the sheet reflects only truly earlier scans, and that the button reads "Start Scan" after re-entering quick mode.